In the ringtone screen, some failures happen without the user ever knowing. If picking a contact for a ringtone fails, the error is swallowed and the screen does nothing. If loading or parsing the ringtone list fails, the error only reaches the log. Users should see a short message when these things go wrong. The contact query's cursor should also not be left open when that path fails.

In onActivityResult, the contact-picker branch (request code 505) declares the Cursor inside the try. Its catch block just calls err.getLocalizedMessage() and throws the result away. If the query or anything after it throws, the user gets no feedback, and the catch cannot reach the cursor to close it. Further down, the list-loading code sets result to "THERE WAS AN ERROR" as a placeholder. Any exception in the parsing or list setup after that only goes to e.printStackTrace(). The nearby comment says exactly that.

I'll move the Cursor declaration above the try, initialised to null. In the catch, I close it if it is non-null, and show a long Toast with the exception's localized message. In the list-loading catch I add a long Toast with "THERE WAS AN ERROR". I use RingtoneActivity.this for that Toast because it sits inside another class's method. I'll update the comment to say errors are printed and shown in a toast. The success path of the cursor code stays as it is. A test should check that a failing contact query produces a toast with the error message, and that a parse failure in the list loading produces the "THERE WAS AN ERROR" toast.